The contact detail screen's code uses names that mislead readers. The helper that fills in clickable fields calls its value parameter phoneNo, yet it is used for email, position and department too, so anyone reading it assumes phone-specific handling. The text view and list view locals are named tx1 and lv1, which say nothing about what they hold. The names should be made descriptive so the code is easier to follow and maintain. Nothing about what the screen shows or how it behaves should change.

In onCreate, the list of contact details lives in a local called lv1. It is given a ContactDetailsAdapter and an inline OnItemClickListener, and then setOnItemClickListener(handleClick) replaces that listener, as the existing comment says. Further down, setClickableText(id, phoneNo) finds a TextView into tx1 and returns early if it is null. If the string is longer than 20 characters it puts a line break before "@". Then it sets the text, marks the view clickable and attaches valueClick. Its callers pass values such as info.position and info.department, so the parameter name phoneNo is simply wrong. The same goes for the comment about e-mail wrapping sitting under a phone-number name.

I will rename only: lv1 to listView, tx1 to textView, phoneNo to value. I considered splitting setClickableText into phone and email variants, but every field goes through the same path and the "@" wrapping is harmless for values that have no "@". Splitting it would change behaviour for no gain. I am also not touching the inline listener that gets overwritten. That is a separate question and would change more than names.

The "> 20" check, the replace, the null guard and the order of listener assignments all stay exactly as they are. Every name is local to its method, so no other file needs to change. I still need to check that nothing else in the class shadows or refers to these names. A test should confirm that a value longer than 20 characters containing "@" still wraps before "@", that shorter values are left untouched, and that tapping a field still reaches valueClick.